The EmulatorConsole interface is hard to read and easy to misuse. Many of its default methods carry parameter names that say nothing true about what implementers receive: setValues takes "counters" and "ax" when it is handed a buffer and a colour, and saveFile's last two arguments are called startAddr and saveMode when they are a width and a height. Worst, the method the terminal uses to deliver a typed keystroke is called setTone, which reads like audio. The interface should describe each argument honestly, and the keystroke method should carry a name that says it delivers a character.

EmulatorConsole is a wide interface of no-op defaults. Each part of the emulator overrides only the methods it serves. Nothing in the interface itself has behaviour, so its names are its only documentation, and today many of them mislead. setValues(int[] counters, int ax) is really a buffer plus a colour. setPair's registerPairA/registerPairB are an x position and a line. saveFile(file, startAddr, saveMode) actually takes a width and a height. appendValues even has a parameter literally named "the". Someone implementing or calling these methods from the interface alone would guess wrong.

The most confusing case is setTone(int pixels). TerminalPanel's key handler calls sink.setTone(c) with the typed character. TerminalWindow implements setTone(int tone) by pushing the key into its input buffer, sending a CR ahead of a line feed (10). So it is the terminal's keyboard entry point, not anything to do with tone or pixels. A parameter rename would not help; the method name itself needs to change. I'm going with typeChar(int ch), which says what happens: one character typed into the console.

For all the other methods I'll only rename parameters, not methods. Parameter names in a Java interface are not part of the binding contract, so implementers keep compiling whatever names they use and callers are unaffected. I'll choose names that match how the implementations use the arguments: buffer/color, x/line, width/height, sb/values/width/base for appendValues, addr/size for getSlice, title/data/addr/dst/type for writeValues, and so on. One alternative is splitting the interface into smaller role interfaces, which the "each part overrides only what it serves" comment invites. That would touch every implementer and caller, though, so it is out of scope here. Honest names come first.

Renaming setTone is the part that ripples outward. TerminalWindow's override has to become typeChar. That matters because it carries no @Override: if the name changed only in the interface, the old setTone would silently stop overriding anything, and the panel would call the empty default and drop every keystroke. TerminalPanel's call site changes with it. While I'm in TerminalWindow I'll rename its parameter to ch and drop the explicit (int) cast on '\r', since a char widens to int on its own and push receives the same value. Other implementers or callers of setTone may exist elsewhere in the project. I still need to search for them, because any stale override would compile as a harmless extra method and quietly lose its behaviour.

Edge cases stay as they are. TerminalWindow still sends CR then LF for a line feed and passes every other character through unchanged. TerminalPanel still returns early for key-bound events and for CHAR_UNDEFINED before forwarding anything. The rest of the interface keeps identical signatures, defaults and return values (0, false or null), so no behaviour changes outside the keystroke path's method name.

A test should pin the keystroke path. It should construct a TerminalWindow, or whatever gives access to its input buffer, call typeChar with an ordinary character, and check that exactly that character is queued. Calling it with 10 should queue 13 followed by 10. A test that dispatches a key-typed event through TerminalPanel and sees the character arrive in the window's buffer would confirm the caller and the implementer agree on the new name. For the parameter renames, compiling all implementers is the meaningful check. Adding @Override on implementations would turn any future name drift into a compile error, and that is worth confirming where it is missing.